The powerup crate settings loader and saver are hard to trust. The crate's respawn interval is read and written through an accessor whose name suggests velocity clamping, so the "spawnTime" pairing is easy to break by mistake. Also, when a saved crate has no "team" entry, the loader falls back to the crate's `type` field rather than its team. The crate's current team should be the fallback, and saved files must keep loading unchanged.

Right now the read path restores position, orientation, team and spawn interval from the element. The "team" default is `powerupCrate.type`, even though the value goes into `setBody` cast to `Team`, and the crate keeps its starting team in its `team` field. The "spawnTime" default comes from `clampVelocities()`, and the write path stores `clampVelocities()` as "spawnTime". That method actually hands back the crate's respawn interval, and the float property editor also uses it for its value. The comment says the two sides must stay paired, but with this name nobody can tell what they are paired to. I'm renaming the crate accessor to `getRespawnSeconds` and calling it on both sides. A comment on the old name would leave a call that still reads like physics code, so a rename is better. In the same pass I'm pointing the team fallback at `powerupCrate.team`.

The rename has to reach every caller. That includes the serializer here and the float property editor. Anything else that still calls the old name needs a look. The XML keys ("spawnTime", "team", "neverFade", "spawnAtRoundStart") stay exactly as they are, so existing files keep loading. A test should round-trip a crate through write and read and check that the spawn interval and team survive. It should also cover an element with no "spawnTime", which must keep the crate's current respawn value (the field starts at 10f). And it should cover an element with no "team", which must keep the crate's current team.